Logging an exception through the dispatcher loses it. The two level-based `log` calls that take a `Throwable` print a bundled object array instead of the message and stack trace. `logToFile` with a throwable writes the message without the exception. Errors should reach logcat and the file intact.

Right now `log(level, throwable, message, args)` calls `logcatPrinter.log` with a null throwable and an `Object[]` that wraps the throwable, the message and the args array. The printer probably treats that array as the message or a format argument. So the stack trace never reaches it as a throwable, and the output is probably a garbled array rendering. The `log(level, throwable)` overload has the same flaw. In `logToFile`, `filePrinter.dtf` gets null where the throwable belongs. The file loses the exception even though the console branch (`logcatPrinter.d(throwable, message, args)`) already passes it through.

The fix is to pass the values positionally: the throwable into the throwable slot, and the message and args as themselves. This is how `logcatPrinter.d` is already used. Nothing else needs to change.

I still need to check that `logcatPrinter.log` has an overload of the form (int, Throwable, String, Object...). The single-throwable case passes a null message, so I should confirm the printer handles that without formatting errors. That null might also bind ambiguously between overloads. A test should check that a logged exception's stack trace shows up in logcat output and in the file, and that the message is formatted with its args rather than printed as an array.